HonorDialog decides whether to show a cached avatar directly or to load it with a placeholder, and it gets that cache answer from the commonlibrary ImageUtils helper. The dialog should get the same answer from the commonlibrary CommonUtils helper instead, and behave exactly as it does today.

Today HonorDialog passes the avatar URL, wrapped in the SDK's CommonUtils.emptyIfNull, to ImageUtils.isImageCached. If that says cached, ImageLoader displays the avatar with no placeholder. Otherwise RensaVioImageLoader.displayWithPlaceholder shows placeholderRes while the image loads. I want the same check to come from com.rensavio.obdario.commonlibrary.utils.CommonUtils.isImageCached. I am inferring that this method exists and answers the same question; I still need to confirm its signature and that it treats an empty string the same way ImageUtils does.

The file already imports the SDK's com.rensavio.android.sdk.helper.CommonUtils, so the commonlibrary class has the same simple name. Rather than rename an import, I write the commonlibrary one fully qualified at the call site and drop the ImageUtils import. The emptyIfNull wrapping stays as it is, so a null avatar still never reaches the cache check. Both branches stay unchanged. A test should check both paths: a cached avatar displays with no placeholder, and a null or uncached avatar uses the placeholder path.